The request, task, requests and tasks screens create a new presenter on every resume but destroy it only on stop. A pause and resume without a stop creates a second presenter that is never destroyed. Stopping right after opening can also go wrong. Each visible period should get exactly one presenter, always torn down when the screen stops.

Right now `onResume` starts a thread, and inside it the Kodein `factory3` (or `factory2` in the fragments) builds the presenter, assigns it to `presenter`, and calls `init()`. Teardown happens in `onStop` (`RequestsFragment` calls `presenter.onDestroy()` there). The lifecycle calls are mismatched. A pause and resume with no stop, such as a dialog or partial overlay, builds a second presenter and overwrites the first, which is never destroyed. The assignment also happens on the background thread, so `onStop` can run before it does. It might then read an uninitialised lateinit, or destroy the wrong instance.

I'll move creation to `onStart` so it pairs with `onStop`. I'll resolve the factory and assign `presenter` on the main thread, and leave only `init()` on the worker thread. View callbacks still arrive off the main thread, so the `runOnUiThread` comments stay valid and I'll reword them. I'll apply the same change to `TaskActivity`, `TasksFragment` and `RequestsFragment`, and update the `onStop` comment that mentions resume. Tests should check that a pause and resume creates no new presenter. They should also check that each start and stop cycle creates and destroys exactly one presenter, and that stopping immediately after starting does not throw.